The Brightcove and YouTube players each sit on a different player base type, so shared code such as the player activity cannot treat them the same way, and the Brightcove player builds its playback-speed object from an import whose name is unclear. I want both players, and the base player activity, to share one common player base class with a single contract for playing state, initialisation, current time, autoplay, captions and speed changes. Playback, speed and caption behaviour must stay exactly as it is for users.

Right now BrightcovePlayer extends VideoPlayer from the course feature package. It overrides setSpeedInternal to push the new speed into the ExoPlayer behind the Brightcove view, exposes playing state through an isPlaying() function, and stores detected caption languages through setCaptionList. Speed is applied by building v1_2(speed) from an import, ig.v1_2, whose name is unclear. BasePlayerActivity still imports the old VideoPlayer, and YoutubePlayerController declares currentTimeMillis and isInitialized as properties and sets a flag called autoPlay.

I am moving everything onto BaseVideoPlayer in app.player. Its contract uses an isPlaying property, the functions isInitialized() and getCurrentTimeMillis(), an isAutoPlay flag, a captionList property, and an onSpeedChanged hook. So BrightcovePlayer needs the new supertype, onSpeedChanged in place of setSpeedInternal, isPlaying as a getter over videoView.isPlaying, and a plain assignment to captionList. YoutubePlayerController needs its members reshaped to match. For speed I import ExoPlayer's PlaybackParameters under the alias v1_2, so the speed call site stays the same while the type is clear. Renaming it outright would be tidier but is not needed. In BasePlayerActivity an import alias keeps the existing VideoPlayer references compiling without touching every use. Any other subclass or caller of the old VideoPlayer probably needs the same treatment, and I still need to check for them.

One subtle spot is togglePlayback. It declares a local isPlaying initialised from the isPlaying property. I need to confirm that this resolves to the property and not to the local itself, and rename the local if there is any doubt. Tests should pin three things. A speed change must reach the ExoPlayer's playback parameters. Caption detection must keep only String entries in captionList before selecting one. togglePlayback must pause when videoView reports it is playing.